The popup that lets the user pick consolidation items, and several related screens and adapters, start every method with a hot-fix guard. That guard is written against classes and members whose names are unclear: a_2, e_2.f, f_2, and fields a and b. Nobody reading the code can tell that the check means "a patch handled this call" or which value is the patched return. We want these guards to use the hot-fix proxy library's readable API. Behaviour and method IDs must stay exactly the same, so the code is maintainable and consistent across the affected files.

Each method in this popup class begins with a call to e_2.f, except isFlag, which declares its local flag first and then makes that call. It passes the arguments array, this, the static changeQuickRedirect field, a static flag, a numeric method ID (5900 through 5918 here) and the parameter and return types. When the returned object's a field is true, the method returns early. Non-void methods return the object's b field, cast to Boolean, String or List. The class declares changeQuickRedirect as a public static a_2. So do the two anonymous listeners, the OnClickPlayListener on the adapter and the PopupWindow.OnDismissListener, each with its own field.

Nothing here is broken at runtime. The problem is that a_2, e_2, f_2 and the fields a and b say nothing about their purpose. A reader cannot tell that a means "a patch took over this call" or that b is the patched result. The same opaque pattern repeats across several classes, so any reviewer touching these files has to reverse-engineer it each time. The hot-fix proxy package exposes the same concepts under readable names: ChangeQuickRedirect for the field type, PatchProxy.proxy for the dispatch call, and PatchProxyResult with isSupported and result for the outcome. I want every guard written against those.

I'm keeping this a strict rename. I'm not removing the guards, because they are how hot-fix patches get injected. I'm also not folding them into a local helper, which would change the call shape the patching tooling probably expects and could affect how patch targets resolve. Every method ID, argument array, isStatic flag and Class[] signature stays byte-for-byte the same. That includes the boxing idioms: new Byte(flag ? 1 : 0) for the boolean in changeImageState, new Double(rate) in setWidth, new Integer(position) in onPlayClick. These encode the parameter layout that patches are written against, so tidying them would be a behavioural risk, not a cleanup. The casts on the patched result, such as (Boolean) result.result in isFlag and isShowing, keep their unboxing semantics. A patch that returned null there would still fail the same way it does today.

The anonymous inner classes need the field type updated too. Each one declares its own changeQuickRedirect, so missing one would leave a stray reference to the old type. Then the old imports could not be dropped cleanly.

Other files must change in the same sweep. PaRecordWaitJoinActivity uses fully qualified f.o.a.a_2 for its fields, including one inside its ResponseListener, and imports e_2. It needs the same treatment, with openActivity keeping null as the receiver and true as the static flag. ChangeConsolidationDoubleThreePop and ChangeConsolidationBusinessThreeAdapter have the same three imports. The adapter also has a nested TestViewHolder with its own field and a patchResult local in bindViewData. Probably more classes in the project follow the pattern. I'll search for f.o.a references until none remain, so nothing depends on both naming schemes. Whether the old f.o.a classes can then be removed needs a separate look.

For verification, the build must compile with no f.o.a imports left. A test should pin down two behaviours, though I still need to confirm how PatchProxy.proxy actually handles these cases. With changeQuickRedirect left null, each method should run its normal body: dismiss restores lp.alpha, isShowing reflects popWind, and getOriginalCombineRole joins names with "&". With a redirect installed that claims a method ID, that method should return the redirect's result without running its body.